Our resource memory cache extends a home-grown size-limited LRU cache, while the neighbouring caches and wrapper registry are moving onto Glide's utilities. Make this cache build on Glide's LRU cache too, so the package has one cache implementation and stays consistent with Glide.

ResourceLruCache currently extends SizedLruCache<Key, Resource<?>> and overrides getItemSize. That override returns resource.getSize(), and for a null resource it defers to the parent's default via super.getItemSize(null). The companion work moves ModelCache onto Glide's LruCache and WrapperRegistry onto DataRewinder, so leaving this class on the local base would keep two cache hierarchies alive. I'll switch the superclass to com.bumptech.glide.util.LruCache and import Glide's Key. Glide's sizing hook is named getSize, so both the override and its super call need renaming. If I kept the old name, the method would stop overriding, and its @Override annotation would make the class fail to compile.

The null branch still defers to the parent. I should check that Glide's getSize(null) behaves like the old default. Other overrides in this class, such as eviction callbacks to listener, probably need the same renaming that ModelCache needed, from onEvicted to onItemEvicted, and I'll look at them. A test should insert resources of known sizes and check that eviction follows resource.getSize().